On the commodity property screen, tapping a property name to edit its three-language name sometimes opens the dialog for the wrong property, or for none. Also, when a property has no selections, every property after it disappears from the list. Both should work for any property.

Two things go wrong. The item-child click handler for txt_name resolves the tapped row with proList.get(position).getHeader(). The comment there claims position indexes proList, the flattened list where each header is followed by its selections. But the adapter behind this listener is probably built on mList, one entry per property. Once any property has selections, the two lists stop lining up, so a position lands on a selection entry, which has no header and gives null, or on a different property's header. I'll look the bean up in mList.get(position) and correct the comment. The existing null check on bean can stay.

When proList is built, a property with null or empty getProductPropertySelections() hits a break that ends the loop, so later properties never get added. That should be a continue: the header is still added, and the loop moves to the next property. A test should cover a property with no selections in the middle of the list and check that every property after it still appears. A tap on the Nth property name should open the dialog with that property's name.